The weekly forecast view misplaces the current day and time slot in two cases. Right after a leap year's end, the year-boundary check doesn't recognise that today is the day after the forecast's first day. For old-format forecast slots that carry no UTC hour, the current slot can't be found at all. The view should pick the right day and the right current slot in both cases.

The day offset is today.yearDay minus the forecast's first day yearDay. A difference of exactly -364 is treated as a year wrap and turned into 1. After a leap year, the last day of the year has a yearDay one higher, so the wrap shows up as -365. That value isn't caught, and the offset comes out wildly wrong. I'll accept -365 alongside -364 and update the comment to match. A test should cover a forecast starting on Dec 31 of a leap year with today on Jan 1, and also the non-leap case.

In the slot loop, the code compares getSlot(i).utc against clock.hour. Old-format slots apparently have utc set to -1, so they never compare greater and nextTime stays 0. For those slots I'll use 3 * i as the hour, on the assumption that they are three-hourly from midnight; that assumption is worth confirming. There is a second problem: when the very first slot is already later than the hour, counter is still 0, so nextTime is 0 and can't be told apart from "none found". Clamping it to at least 1 makes that first slot count as current. Tests should cover mixed -1 and real utc values, a match on the first slot, and the no-match case.